The driver detail screen no longer builds against the current shared code. It still calls an initials-binding helper in a form that no longer resolves, calls title setters on the missions metrics card that the card does not offer in that form, and logs its edit and delete analytics events through a tracker method name the tracker no longer uses. The screen should compile again and behave exactly as it does now: same initials, same metric titles and values, and the same analytics events on each confirm and cancel. Nothing the user sees should change.

Today the fragment does three things that now fail. When it binds the driver, it fills `driverInitialsTv` by calling `bindInitials` as an extension on the text view, imported straight from the `view.binding` package. When it shows the missions metric, it assigns `mainTitle` and `mainValue` as properties but calls `setOption1Title`, `setOption2Title` and `setOption3Title` as methods. In the phone-edit and delete dialogs, it calls `logEventWithParams` on the tracker with an event string resource and a null extra.

None of these calls match their targets any more. The initials helper now probably lives on `TextBindingAdapters` as a plain function that takes the view as its first argument, so the top-level extension import has nothing to bind to. The option titles on the metrics card are most likely Kotlin properties. From Kotlin, a property's setter can only be reached by assignment, not by calling it by name, which explains why the `main*` fields already compile and the `option*Title` calls do not. For the tracker, the add-driver screen and its presenter are moving to `logEventWithBundle` for the same kind of call, so that is the name the tracker exposes now.

I am keeping this to a call-site fix, not adding a shim. I could put back a `bindInitials` extension that forwards to `TextBindingAdapters`, or add `setOptionNTitle` functions to the card. Either would leave two ways to do the same thing, and the other screens being updated in the same sweep are going straight to the current names. So I call `TextBindingAdapters.bindInitials(driverInitialsTv, firstname, lastname)` directly, assign `option1Title`, `option2Title` and `option3Title` as properties (which also matches how `mainTitle` is set), and switch the four tracker calls to `logEventWithBundle`.

The logic around these calls must stay as it is. The plural strings still take the same count as the value they label: `countAll` for the main title, then `planned`, `inProgress` and `completed` for the three options. The comment about keeping title and value on the same number still holds. In the edit dialog, the confirm event is still logged only after `isValidNumber` passes, after `showTitle` and before `dismiss`. An invalid number still shows the phone error without logging anything. The cancel event still fires only in the other branch. In the delete dialog, `hideLoading` still runs before the confirm event, and cancel logs only its own event. I also need to check that the `logEventWithBundle` parameter accepts null, since every call here passes null. The phone null check around `formatInternational` is unchanged.

Other things need a look too. Any other caller of the old extension-style `bindInitials`, of the `setOptionNTitle` calls, or of `logEventWithParams` and plain `logEvent` will fail the same way, so I should search the project for them rather than trust that this file is the last one. The generated injectors for the invoices and payments fragments are being regenerated against renamed classes and packages in the same pass. Whatever references those fragments should probably be checked as well.

A test should fix the behaviour that must not drift. With a mocked tracker, confirming a valid phone edit should log the driver-edit-confirm event once. An invalid number should log nothing. Cancelling should log the edit-cancel event, and the two delete buttons should log their matching events. A metric with distinct planned, in-progress and completed counts should produce option titles pluralised by those same counts, next to those values. The initials view should show the same text for a given first and last name as before.